When the limit page reloads, it first resets its whole state to a bare loading state. Any limits shown before are wiped, so the existing comment's promise that a failure keeps the previously loaded fields never holds. A cancelled load also surfaces as an error. Previously shown data should stay visible while loading and after a failure, and cancellation should not be reported as a failure.

Right now loadLimit sets stateFlow.value to a fresh LimitState(isLoading = true) before fetching. That discards everything already loaded. So when the catch block later calls update with copy(error = ..., isLoading = false), there is nothing left to keep, which contradicts the comment above it. I'll turn the loading step into an update that copies the current state, clears any old error and sets isLoading to true. Existing fields then stay visible during a refresh and survive a failure. Clearing the error matters so a stale message doesn't linger while retrying.

The catch catches Exception, which also swallows CancellationException. A cancelled scope would then write an error into state and break structured cancellation. I'll rethrow it first.

A test should show that a failure after a successful load still holds the old fields plus the error. It should also show that cancelling mid-load rethrows rather than setting an error.